The Play Games sign-in helper cannot be exercised by automated tests today. It reaches the debug switch through one helper while other game code uses differently named ones, and it calls Play Games through an entry point that the test doubles do not provide. We want the sign-in flow to be testable under Robolectric: showing achievements or leaderboards should sign in first, a failed sign-in should offer a retry, and events should reach Play Games only when signed in. It matters because this is where players lose progress or stop auto-connecting, and regressions here currently go unnoticed.

Right now SignInHelper takes its debug flag from cmn.DebugSettings.isDebug() and passes it to gameHelper.t. It reaches every Play Games service through the class c in com.google.android.gms.games. That covers setting up the API client (c.c with helper.j and c.b, both only when bit 1 of helper.n is set), logging events and step values (c.g, c.j), starting the leaderboard and achievement intents, and fetching player stats through c.t once connected. None of this behaviour is wrong. The problem is that the new sign-in and multiplayer tests link against a games entry point named c_2. That class probably carries test hooks such as a settable playerStats on c_2.t, along with the connection-failure control on n. A helper compiled against c never sees those hooks. The debug check has the same split: CloudSnapshotStore uses DebugUtils, this class uses DebugSettings, and both are moving to a single DebugFlags.

I am changing only the references: the import and every c.x use become c_2.x, and DebugSettings becomes DebugFlags. Why the entry point is named c_2 is unclear to me, but it is what the tests and ActivityResultHandler now import. I could wrap the games calls behind an interface and inject it, but that means restructuring a class whose logic I want to leave alone. Every call site keeps its arguments and its guards, so isConnected() still decides whether anything is sent, and the pending-action path for leaderboards and achievements stays as it is.

Other code has to move in step. ActivityResultHandler switches its room calls to c_2.m and makes listener public so the multiplayer test can attach one. CloudSnapshotStore moves to DebugFlags and Logger. I still need to check that no other file imports the old c or DebugSettings, because a mix of the two would split state between the real entry point and the one the tests control.

The sign-in test should pin down several things. Calling showAchievements while disconnected connects first and then starts VIEW_ACHIEVEMENTS. The connectOnStart preference becomes true after that. A stats hit reports churn from the stubbed PlayerStats. A failed connection shows the login_to_google_games_failed dialog; retry opens the pending leaderboard intent, and cancel clears connectOnStart and starts no activity. Unlocks and scores should reach Play Games only while signed in.